The account-switching dialog fragment no longer builds. Its logging goes through small string-building helpers: one joins a label with an int, one with a boolean, one with a string, and one appends a list's size. Those helpers have been consolidated and moved elsewhere in the project, and the old classes and packages the fragment imports are gone. Point the fragment at the current helpers so it compiles again. Every log line it writes (account filtering, updateViews, the password-expired callback and the switchAccount result) must read exactly as before, and the fragment's behaviour must not change.

The fragment builds every log message with a one-off static helper. When filterAccounts starts and finishes, it passes allAccounts and a StringBuilder to ListSizeFormatter.appendSize to produce the "filerAccount userAccounts size= " line and the "after filer" line. The first result is also the message handed to ListUtils.logAndCreateList, and the list that call returns is the working list of entries with an empty zoomUid. updateViews logs through BoolConcatHelper.concat, onShowPasswordExpiredDialog through StrConcatHelper.concat, and the switchAccount path through IntConcatHelper.concat. The imports point into audioroute.device, audioroute.device.bluetooth and com.belrozo.annotate, and those are exactly the entries that no longer resolve.

The cause is the reshuffle of these helpers. The boolean join now lives in com.belrozo.annotate.StringConcatHelper. The string-pair join is StringPair in audioroute.device.bluetooth. The list-size formatter has moved to com.belrozo.videobox, and its method is now named appendListSize. The int case has no two-argument concat any more. IntAppender.appendWithInt takes a prefix, the int and a suffix, and returns a builder-like value. I pass an empty suffix and call toString, so the text stays "switchAccount res = " followed by the code.

I could add a thin local wrapper that restores the old IntConcatHelper.concat signature. That would shrink this edit, but it keeps a duplicate helper alive just for this one caller, and the point of the move is to have one helper per shape. Calling the shared helpers directly keeps the fragment consistent with the rest of the codebase. The only cost is the slightly longer int call.

I need to check a few things. appendListSize should append only the size, as appendSize did, so the filter log and the message given to logAndCreateList are unchanged. I haven't confirmed that it handles a null list the way appendSize did, so that needs a look before I rely on it. StringPair.concat should behave like the old string concat when url is null. It probably prints "null", but that is worth confirming. appendWithInt with an empty suffix must not add a separator. Nothing else in the fragment changes: the iteration over allAccounts, the removal of empty-zoomUid entries after the walk, and the removeAccount call when ret is non-zero all stay as they are. Any other callers of the removed helpers elsewhere in the project need the same update, or the build still fails.

A test should pin the exact log strings, not just compilation. "switchAccount res = " plus the return code should have no trailing characters. updateViews should log "updateViews isFirst = " with true or false. The filter lines should end with the account count. The test should also check that ListUtils.logAndCreateList still returns an empty list to collect into, since filterAccounts depends on that.